Several classes take their empty-list defaults from an opaque shared value, `o_2.u` in package `se`, whose meaning is unclear from its name. This makes intent hard to read and ties the code to that helper. These defaults should use the standard Java empty collections, and behavior should stay the same.

In the bid-detail suspend lambda, a SuccessState leads to reading `hasViaStops()` from the Booking and seeding a local `emptyList` from `o_2.u`. That value is then used when the via-stop and bid-history adapters are replaced. Nothing about `o_2.u` says it is an empty immutable list. I take it to be one only because every use treats it as the "nothing here" default. The same pattern appears in VehicleAdapter, PaymentMonthAdapter, AttachmentsConverter, the booking mappers and elsewhere, so I'm swapping all of them to `java.util.Collections.emptyList()` and dropping the `se.o_2` import.

I'm using the fully qualified call rather than adding an import, to keep the edit minimal across many files. `emptyList()` is immutable, so any code that later tries to mutate this list would throw. I still need to check that the adapters only replace the reference and never add to it. The related `q_2.u` set in the Moshi adapters becomes `emptySet()`, and `m_2.R0` becomes `firstOrNull`. A test should check that a SuccessState with and without via stops still installs both adapters correctly, with empty lists where expected.